The customer queries no longer match the database. Customers, profiles and transactions now live in tables named customerList, userList and transactionList, with different column names, and transactions carry no user id of their own. The customer DAO still queries the old tables. Its balance report also adds up transaction type codes instead of amounts, so the numbers it shows are wrong.

Customer lists, customer detail and the balance report should show real credit and debit totals, the net balance and which way it leans, and when the customer last transacted. Customers with no transactions should still appear, with zero balances.

Today every query in CustomerDao names tables and columns that no longer exist: CUSTOMER, USER, TRANSACTION_TABLE, CUSTOMER_ID, USER_ID and USER_NAME. getAll and getDetail join CUSTOMER to USER and alias CUSTOMER.USER_NAME as CUSTOMER_USER_NAME so the profile's name does not overwrite the customer's. getAllCustomerBalance uses a correlated subquery that sums the type column of TRANSACTION_TABLE rows matching the customer and the user. That subquery is wrong even apart from the renames. It totals the type codes 1 and 2, not the amounts, and it cannot tell credit from payment. It also filters on a transaction user id, and the new transactionList row no longer has one, because its profile comes from its customer.

What I need is a per-customer credit sum, a debit sum and the newest dateTimeInMillis, each computed once. I will build one subquery grouped by customer_id over transactionList. Inside it, SUM with a CASE on transactionType splits the amounts into credit (type 1) and debit (type 2), and MAX gives the last time. It is LEFT JOINed onto customerList, so customers without transactions still come back, with NULL sums. Three queries use the same totals, so I will keep the join and the balance expression as string constants in the interface and concatenate them into the annotations. That stays a compile-time constant that Room can read.

I considered keeping the correlated-subquery style and writing one subquery per column. That would repeat the same WHERE three or four times in every query and scan the transactions once per column. I also considered returning the raw sums and working out the balance in Java. But the list and detail models are filled straight from the cursor, so putting the balance in SQL keeps them simple. The balance is ABS(debit − credit), and currentBalanceType is 1 when credit is larger and 2 otherwise. Every sum goes through COALESCE(...,0) first. Without it, a customer with no transactions would get a NULL balance, though the comparison with NULL would still fall through to type 2.

Edge cases need care. With no transactions, credit, debit and lastTransactionTime all come out 0, and the type is 2. When credit equals debit the balance is 0 and the type is again 2, which is fine since nothing is due. getAll and getDetail still INNER JOIN userList on customerList.userId = userList.id. A customer whose profile row is missing therefore drops out of those two but still appears in getAllCustomerBalance. For the name clash, I will select only customerList.* plus the computed columns. No userList column reaches the cursor, so the alias trick is no longer needed.

Other code must follow. CustomerDataModel probably needs currentBalance, currentBalanceType and lastTransactionTime. CustomerReportModel probably needs credit, debit and the two balance fields in place of the old CUSTOMER_BALANCE. CustomerRowModel has to map to customerList with customerId and userId columns. deleteAll and getAllId change to the new names. The TransactionDao queries and the new UserDao already use the same table names. I still need to check that every entity is registered in the database class and that callers which read the old balance field are updated.

A test should insert a profile and two customers, one with several type 1 and type 2 entries and one with none. It should then check the credit and debit sums, the balance size and direction, and the newest timestamp. It should confirm the customer with no transactions comes back with zeros and type 2, and that equal totals give a zero balance. It should also check that customers of another userId are excluded and that getDetail returns exactly the requested customer.